The login-by-phone screen mixes two ways of naming the same JSON type. Some places refer to fastjson's `JSONObject` by its short name, and others spell out `com.alibaba.fastjson.JSONObject` in full. This happens in the verification-code response handler, the login response handler (including the `appIndexSets` entry), and the later response handler that reads `addressList`. The inconsistency makes the code noisy and suggests that two different JSON libraries are in play when they are not. The wanted outcome is one consistent, short way of referring to the type across the activity, with no change in behaviour.

In this activity, several response callbacks parse server replies with `JSON.parseObject`. Most of them store the result in a variable declared with the fully qualified name `com.alibaba.fastjson.JSONObject`. Right next to those, other lines already use the bare name. For example, the line `JSONObject data = jsonObject.getJSONObject("data")` in the verification-code handler is assigned from a fastjson `getJSONObject` call. For that line to compile, the simple name `JSONObject` must already resolve to the fastjson class, most likely through an import at the top of the file. So the long names add nothing except clutter. They also leave a reader wondering whether an `org.json` type is lurking somewhere.

The fix is to use the short name everywhere in these handlers. That covers the `jsonObject` locals in the send-code callback, the login callback and the later callback that checks `code.equals("200")`. It also covers the nested `data` object, the `loginInfo` variable and the cast on `appIndexSets.get(0)`.

I could go the other direction and qualify every use in full. That would only make the file noisier, and it would run against the existing short-name lines. Before relying on the short name, I still need to confirm that the file imports `com.alibaba.fastjson.JSONObject` and not another `JSONObject`. If it imported the `org.json` type instead, the cast and the assignments would break at compile time or pick the wrong class. `JSONArray` is used with `size()` and `get(0)`, which probably also comes from fastjson, and it should stay consistent with that.

The runtime behaviour does not change. The declared types are the same class, so the code checks, the `indexencryptAll` handling and the stored `loginInfo` string all behave exactly as before. The cast on the first `appIndexSets` element keeps the same semantics: it throws if the element is not a fastjson object, just as it did before. Nothing outside this file needs to change. For verification, the important thing is that the project still compiles. A quick check should also confirm that a login response with a non-empty `appIndexSets` still saves `loginInfo` into shared preferences.